The terms-and-conditions binding exposes its web view under a field name that does not match the view's id in the layout. Code that reaches the terms web view through the binding does not line up with the layout. The binding's field should match the layout id so that callers and the layout agree.

Right now TermsConditionBaseBinding exposes its WebView as webView. It takes it as the webView constructor parameter and assigns it to this.webView. Alongside it are appBar, header (registered with setContainedBinding) and rootLayout. Data binding derives field names from view ids, so the field should probably follow the layout's id, which I take to be tc_webview, giving tcWebview. Other bindings in this batch are being brought into line with their layouts the same way, for example gridTitleView becoming txtView_grid_title and iconView becoming arrowView. I'll rename the field and the constructor parameter together and leave the other fields and the header containment untouched.

Renaming breaks every caller that reads binding.webView on this binding class, and also the generated implementation that passes the WebView into this constructor. All of those need a look. HtmlComponent also uses binding.webView, but it probably uses a different binding, so I should check which binding each caller uses before renaming any of them. A compile of the module catches any missed reference. A UI test that loads the terms screen and checks that binding.tcWebview is non-null and is the WebView with that id would fix the mapping in place.